The shared SDK helper class `n_2` has single-letter methods (`a`, `b`, `d`, `h`, `i`, `j`), so call sites such as the mute button sizing in `VastLoadCallback` give no hint of what they do. These helpers should have descriptive names so their callers read clearly, with no change in behaviour.

Today the mute button layout in `VastLoadCallback` sizes itself with `n_2.a(50, context)` for both width and height. That call converts 50 dp to pixels by rounding against the display density. The opaque name is the only problem here, and it is shared by every caller of the class. Those callers include the banner refresh check, the MRAID position bridge, the user-agent lookup and the camera logging. I am renaming the class to `SdkUtils` and its methods to `dpToPx`, `pxToDp`, `isEmpty`, `getUserAgent`, `logDebug`, `isNetworkConnected` and `logError`. The bodies stay untouched.

Adding descriptive wrappers beside the old names would leave two spellings of each helper. A plain rename is cleaner. It means every import and fully qualified reference has to move in the same change, in Java and Kotlin files alike. Comments that mention `n_2.i` also need updating. In this file that is just the import and the mute button params. The compiler catches any call site I miss. A test can check that `dpToPx(50, context)` still equals `Math.round(50 * density)`.